The activity and the floating service each carry their own copy of the code that applies line-reference rewrites to the formula editor. Each copy detaches the watcher, replaces with a running offset, then re-attaches. The copies already differ in comments and layout, so they could drift apart. I want one shared routine so both editors rewrite references the same way.

Right now onReferencesUpdated in CalcNoteActivity removes formulaWatcher from editFormulas and walks the replacements. Each one is applied at start plus a running delta, and delta then grows by the replacement length minus the old length. A finally block restores the watcher. FloatingService.onReferencesUpdated does the same thing in a different brace style and without the explanatory comments. Two copies of offset arithmetic invite subtle divergence. So I'm moving the loop into a static helper on TextReplacement that takes the EditText, the TextWatcher and a List, and both callers delegate to it. TextReplacement is the data type both callers already share, so a helper there avoids a new class or a base class that an Activity and a Service couldn't share anyway.

The contract stays the same: entries must come in ascending start order and must not overlap. The watcher must come back even if a replace throws. FloatingService drops its Editable import. A test should pin down the delta behaviour, so that replacing 2 chars at 5 with "$12" shifts a later entry at 20 to 21. It should also check that the watcher is re-attached after an exception.